CompositeMessageBuilder still builds and merges a project-local CompositeMessage with an InfoMessage payload. It needs to work with the shaded Envoy cluster configuration type Cluster.CommonLbConfig.ZoneAwareLbConfig instead. Its payload should be the shaded Percent message, mapped to routing_enabled. The limit should map to min_cluster_size and the enabled flag to fail_traffic_on_panic. Other builders in the project are moving to shaded Envoy types at the same time. Callers using build, buildPartial, mergeFrom and getDefaultInstanceForType should get real ZoneAwareLbConfig instances with the same presence and merge behaviour as now, including unknown fields.

Today buildPartial creates a CompositeMessage through a constructor that takes the builder. It then writes straight into that message's fields: payload, limit and enabled. It also ORs the collected presence bits into the message's presenceBits. The merge path works the same way from the other side. mergeFromCompositeMessage compares against CompositeMessage.defaultInstance and tests other.presenceBits for bits 0 and 1. It reads other.enabled directly. The constructors decide whether to create the field builders eagerly by asking CompositeMessage.isFieldBuilderEnabled(). All of this relies on the message class exposing its internals to this builder.

The target is now the shaded ZoneAwareLbConfig, and I cannot reach into its fields or its presence word. So the build path has to go through its public Builder. I start from ZoneAwareLbConfig.newBuilder(), carry over getUnknownFields() with setUnknownFields, and call setRoutingEnabled, setMinClusterSize and setFailTrafficOnPanic for the fields whose presence bits are set. Then I return that builder's buildPartial(). The setters record presence in the real message on their own, so the step that ORs to_bitField0_ into the result has nothing to write into and goes away. The local to_bitField0_ accumulation becomes dead but harmless. The comment about enabled not adding a presence bit still holds, because fail_traffic_on_panic is a plain scalar. The eager field-builder check moves to BuilderAccess.alwaysUseFieldBuilders(), since the old message-class hook no longer applies.

Merging switches to the public accessors. Presence of the payload and limit is checked with hasRoutingEnabled() and hasMinClusterSize(), and values are read with getRoutingEnabled(), getMinClusterSize() and getFailTrafficOnPanic(). The default-instance shortcut compares against ZoneAwareLbConfig.getDefaultInstance(), and the non-default payload check against Percent.getDefaultInstance(). Both are singletons, so the identity comparison keeps working. The nested merge casts the field builder's builder to Percent.Builder and calls its plain mergeFrom. The rule that only a true enabled value is merged stays as it is.

One edge case needs a look. The generated setters reject null. If a presence bit can be set while the plain payload or limit is null and no field builder exists, the new build path would throw where the old direct assignment silently stored null. I have to confirm the setters in this builder always store a non-null value when they set the bit. Unknown fields now travel through setUnknownFields rather than the constructor, and they should still reach the built message.

Some code outside these methods still needs checking. internalGetFieldAccessorTable now ensures ProtoDescriptors.compositeMessageFieldAccessorTable against ZoneAwareLbConfig.class. That table's descriptor probably has to be the ZoneAwareLbConfig descriptor, or reflection will fail. build() now holds a ZoneAwareLbConfig result, and getDefaultInstanceForType returns the shaded default. The InfoMessage and InfoMessageBuilder imports become unused. Sibling builders such as GalleryViewModel, BalanceRuleBuilder and SettingsBuilder are getting the same treatment in parallel, so the shared helpers should stay consistent.

Tests should build with each field set, alone and together. They should then compare the result to the same ZoneAwareLbConfig built directly through its own builder, including hasRoutingEnabled and hasMinClusterSize being false when unset. They should confirm unknown fields survive buildPartial. They should also check that merging the default instance changes nothing, and that merging a false fail_traffic_on_panic leaves a true one in place. One more test should confirm that merging two non-default Percent payloads goes through the nested Percent merge rather than replacing the value.